The launcher's no-swipe pager is supposed to change pages only when code sets the current item. A horizontal drag that no page consumes can still turn the page. Users should never be able to swipe between pages, while programmatic page changes keep working.

Right now ViewPagerWithoutSwipe overrides only onInterceptTouchEvent and returns false, so the pager never steals a drag from its children. But when a gesture lands where no child consumes it, for example on a plain TextView page that ignores the DOWN, the events fall through to the pager's own onTouchEvent. ViewPager's default handling there still starts a drag and can settle onto the next page through a fling or through distance. I'll also override onTouchEvent to return false, so the pager refuses the gesture from the start. That is simpler than tracking drag state or faking an ACTION_CANCEL. The class comment needs to say that both paths are closed.

A test should build the pager with three plain TextView pages and give it a real size. It should then drag leftward by a large distance twice, once slowly so only the distance counts and once fast enough to count as a fling. After each drag, currentItem must still be 0. Finally, setting currentItem to 2 must still take effect, which shows the code path is unaffected.